The click handlers in the construction order list adapter are cluttered with single-use local variables. They read detailId, deviceUserId and code from the order entity only to pass each one straight into a Bundle or a dialog builder. The same pattern shows up in the rent order list adapter. It makes these already long, deeply nested listeners harder to scan. We want the handlers tidied so each value goes directly from the entity to where it is used. The values sent to the evaluate screen, the intervention screen and the settlement dialogs must stay exactly as they are now.

In the construction adapter, two listeners build an Intent for ConstructionEvaluateActivity. Both set NEW_TASK, CLEAR_TOP and SINGLE_TOP, then copy getDetailId(), getDeviceUserId() and getCode() from orderManageListEnitity into locals before putting them into the bundle under "detailId", "deviceUserId" and "code". The agree-settle-accounts listener also reads getCode() into a local only to pass it to the ConsAsettlementDialog.Builder constructor. None of these locals is read a second time. They add lines and nothing else. In the second evaluate listener, the first of them is even indented differently from the lines around it.

I'll inline the getter calls at each use. The result is a straight line from entity to bundle key, with the keys, their order and the flags unchanged. I'd rather do this than pull the three bundle puts into a shared helper. The two evaluate blocks look alike, but the rent adapter sends createUserId instead of deviceUserId, so a helper would only cover part of the cases and would hide what each screen receives. Inlining keeps every listener self-contained. It also keeps the builder local final, which the confirm callback relies on so it can call confirmOrder on the same instance.

The one behavioural point to check is timing. Each getter used to be called when the listener ran, just before the bundle or builder was made, and it still is. Whatever orderManageListEnitity the listener captured is read at the same moment as before. The getters look like plain accessors, so calling them inline instead of through a local should change nothing. That is worth a quick look at the entity class. The rent adapter gets the same treatment at the settlement builder, the evaluate intent and the service-intervene intent, where "code" and "orderStatus" are now read inline. Its settlementBuilder field stays a field, because setJsImage depends on it.

There is no new logic to test. A check should confirm that tapping each button starts the same activity with the same extras: detailId, deviceUserId or createUserId, code, and orderStatus where it applies. It should also confirm that the settlement dialogs still receive the order's code.